The text-editing commands, starting with SetComposingTextCommand, are built on a text type and an editing-buffer API whose members have single-letter names like `d`, `e`, `b`, `c` and `f`. The code works, but nobody can tell from reading it which field is the composition start or which call sets the selection. This makes the composing and selection logic hard to review or fix. I want these commands written against the real annotated-string type and a buffer API with descriptive names, with identical editing behaviour. The same goes for the sibling command and the text field value type.

SetComposingTextCommand keeps its text in an `F0.f`, reads the raw string through `.a`, and drives the buffer through opaque members. `d` is both a field (composition start, where -1 means no composition) and a three-argument method that replaces a range with a string. `e` is the composition end and also a two-argument method that marks a composition. `b` and `c` are the selection bounds, and `f(x, y)` moves the selection. The logic itself is sensible. It replaces the composition range, or the selection range when there is no composition. It marks the inserted text as the new composition unless the text is empty. It then places a collapsed cursor relative to that region, clamped to the buffer length. None of this can be seen without cross-referencing every letter.

The need is readability and a shared vocabulary. `F0.f` is plainly the annotated-string type: the constructor call `new F0.f(str, null, 6)` and the reads of `.a` match it. So I switch the field to `AnnotatedString` and read through `getText()`. For the buffer I name each member by what it does: `compositionStart`/`compositionEnd`, `selectionStart`/`selectionEnd`, `replace`, `setComposition` and `setSelection`. The command will implement the `EditCommand` interface from the `stubs` package and take that package's `EditingBuffer`. Its entry point becomes `applyTo`.

I could instead keep the local interface and add readable wrapper methods beside the letters. That would leave two names for every operation, and callers could keep using the old ones. Moving to the named API outright keeps each command readable on its own. I leave `editingBuffer.a.b()` in the clamp as it is. It is the buffer length bound, and its owner type still needs a look before I rename it. The comments that still talk about `b..c`, the `e` call and `a.b()` will read oddly next to the new names. They should be rewritten in terms of the new members.

The behaviour must not move. The `-1` composition check still picks the branch. Empty text still skips `setComposition` in both branches. The cursor base is still forced to -1 when the selection is not collapsed. A positive offset still gives `end + offset - 1`; otherwise it gives `end + offset` minus the text length. The result is still clamped with `coerceIn` to between 0 and the buffer length. `equals`, `hashCode` and `toString` keep comparing and printing only the plain text and `newCursorPosition`, now via `getText()`.

Other code has to move with this. SetSelectionCommand gets the same interface and `applyTo` switch. It still clamps both ends and calls `setSelection` with the smaller one first. TextFieldValue moves its text to `AnnotatedString` and its composition to a boxed range type. That type exposes `packedValue`, a `Zero` default and a static `equals`, replacing `J_2`. Probably other edit commands and every caller of `apply` need the same update. I still need to check that nothing else depends on the old names.

Tests should pin down the following against a buffer:
- With a composition, the composition range is replaced and re-marked over the new text.
- With none, the selection range is used instead.
- Empty text leaves no new composition.
- Positive, zero and negative cursor positions land where the formula says.
- Cursor positions are clamped at 0 and at the buffer length.
- Equality and hash codes still depend only on the text and the cursor position.